If an upload is cancelled while its last chunk is in flight, the run still ends as a success: the queue ends up empty, so a success result is reported instead of "cancelled". A cancel at that moment should finish the run as cancelled, not as a completed upload.

doInBackground works through the queue one file at a time: MD5, initUpload, chunks, upload state, move to storage, finish callback, then dequeue. It returns false at the first failure. Once the loop runs out of files, it returns true unconditionally. A cancel empties the queue, and probably shuts down the executor `execute` too. If the cancel lands during the final chunk, the loop can simply find nothing left and fall through to `return true`, which reports success. I would rather not add a separate cancel flag when the executor's shutdown state already marks a cancel. So the final return becomes `!execute.isShutdown()`. I update the doc comment to say true means the queue is empty and no cancel came. Whether the shutdown is set before the queue is cleared in the cancel path still needs a look.

A test should start a single-file upload of a few chunks and call cancelUpload from the progress listener when chunkIndex equals chunkCount - 1. It should check three things: the notification title is the cancelled string, no second notification id is posted, and the stub storage does not contain the file. An existing test that ends with a second server also needs to return home before that server stops, so no late error leaks into the next test.